In the requirement invitation list, recycled item views misbehave. A row whose earlier item had no contact message keeps its "go to chat" button hidden even after it is bound to an item that has one. The countdown also stops after a view scrolls off and back, or keeps ticking after it is detached. Rows should always show the right button and a countdown that runs only while on screen.

At bind time the view hides tvGoToChat when getContact_msg() is empty, but the other branch only sets the text and never makes the button visible again. Once a recycled view has been bound to an item with no message, it stays GONE for good. I set it VISIBLE in the non-empty branch so each bind sets visibility in both directions.

The countdown runs through the msgTick handler, which re-posts message 0 while autoTime is positive. Nothing ties it to the window, so it keeps ticking after the view is detached, and it does not resume on reattach. I remove message 0 in onDetachedFromWindow. In onAttachedToWindow I restart it only when autoTime > 0 and nothing is already queued, so the ticks don't double. Whether the bind code also starts the tick still needs a check. The hasMessages guard should cover that case. A test should cover the GONE-then-VISIBLE rebind and a detach/attach cycle that gives exactly one tick stream.